In DispatchTask2, case 1 casts the result of the coroutine context run to an opaque type, a80, instead of the real coroutine scope type. Callers get no meaningful type, and the cast does not match what the value actually is. The result should be typed as kotlinx.coroutines.CoroutineScope, consistently with the other places that hold this scope.

In case 1 of DispatchTask2, the code passes DispatcherHolder.DEFAULT, the v51 context taken from arg, and a new ChatCollector over target to p7.runWithContext. It then reads the result field and casts it to a80, and the comment beside it says the same. The value is probably the coroutine scope, so a80 hides the real type. In SuspendLoopContinuation, the scope field is declared as a80 for the same reason. I will cast to kotlinx.coroutines.CoroutineScope directly. I will not add a wrapper or a local alias, because that would keep the opaque name alive.

Both sites have to move together, along with the comment. Any other field, parameter or check still typed a80 that receives this value needs a look; otherwise a mismatched cast turns into a ClassCastException at runtime. A test should run case 1 and assert that the returned object is a CoroutineScope and that no cast failure occurs.